The month picker row and nearby screens declare their state and list-scope values with short, unclear type names (`l1`, `y_2`, `c_2`). Nobody can tell from them that one is an integer state holder and the others are Compose lazy-list scopes. That makes these classes hard to read, review and change safely. These values should use the public Compose types `MutableIntState`, `LazyListScope` and `LazyItemScope`, consistently across every class that passes them along. Rendering and behaviour must stay exactly as they are: a sticky header followed by one chip per month pair.

`MonthRowBuilder` is the lambda that fills the month `LazyRow`. It casts its argument to `y_2`, checks it as `$this$LazyRow`, and registers a sticky header built from mode 0 of `MonthHeaderAndImageSheet`. It then adds one item per entry in `monthPairs` through `listScope.z1` with `ListItemLambda`. It also holds a field typed `l1`, named `lazyListState`, and passes it into the header and the item content. In `MonthHeaderAndImageSheet` that same value is cast to `l1` and used as the year state for the header text. So `l1` is really an integer state holder. `y_2` is the lazy list scope, and `c_2` is the per-item scope (`$this$stickyHeader`).

The problem is readability, not behaviour. I will change the declared types to `MutableIntState`, `LazyListScope` and `LazyItemScope` and keep the logic untouched. I am not wrapping the old types or adding aliases, because that would hide the meaning behind another layer. The `lazyListState` field name is probably misleading for an int state. I will leave it as it is for now, so this change stays limited to types and call sites don't shift.

A field or constructor parameter type can't change in one class alone. Every holder of the same value has to move together: `MonthItemContent`, the mode-0 constructor and cast in `MonthHeaderAndImageSheet`, and the `counter` fields in `SubmitNormalCoroutine` and `SubmitManualCoroutine`. The `callback` in `PagerPageContent` also changes. The scope casts in `DocumentListLambda` and case 22 of `MultiLambda` change too. Other places that still import `l1` or construct these classes need a look, so no mismatched cast is left behind. Other unclear names such as `m1_2`, `q3_2`, `e0_2` and `z1` are out of scope here.

Since only types change, the casts must still succeed at runtime. Otherwise they throw `ClassCastException` in composition. A test should compose the month row and confirm the header shows the year, and that there is one chip per month pair. With an empty `monthPairs` it should show only the header. Both submit coroutines should still construct and run with the counter state.